The navigation calls in the auto-pay credit card fragment go through methods with unclear names like `T` and `p0`. You cannot tell from the code whether a call moves to a destination or resets the graph. I want these calls to use the readable navigation controller names, matching how other fragments are being cleaned up, with navigation behaviour unchanged.

The fragment has three navigation points, all using names that say nothing. On SUCCESS it shows `thirdPartyBlockLayoutMan` and then calls `T` with `toSetupSuccess()`. On ERROR it saves an `AutoPayCreditCardConfig` and then calls `T` with `toSetupFailure(null)`. In the back-press confirm dialog, it tracks the click and tries `T(toClose())`. If that throws, it logs the exception and calls `p0(R.id.mobile_navigation)`. A reader has to guess that `T` navigates to a directions object and `p0` resets to a graph id. That guess is the whole problem.

I am renaming the calls in place to `navigate` and `setGraph` and keeping the same arguments. I am not adding wrapper helpers around them, because the controller already exposes these methods and extra indirection would only hide them again. The order inside each branch stays the same, as do the try/catch fallback and the `return true` from the back handler. Other fragments get the same treatment, with `Y` becoming `navigateUp`. I still need to check that each renamed call compiles against the argument types it receives. A test should pin down three things. Success shows the block layout and then reaches the success destination. Error saves the config before going to failure. A throwing close navigation falls back to `setGraph` with `mobile_navigation`.